The quiz tab's payout ticker and its ranking popup, like the 百元 cash-red page's ticker, show fixed made-up rows served by the test backend. They never reflect what actually happened on the server: a payout to any user never reaches the ticker, and a user's real level and earnings never move their place on either ranking board. The tests only check those canned numbers, so they prove nothing about the real flow. These screens should be built from the server's actual users and payouts, newest payout first, and the user's rank should come from real standing.

Today the home-tab test expects the rolling ticker `vfRollingInfo` to hold exactly 3 children. The ranking test expects "1. 闯关王  60关  30元" and "我的排名：10" on both boards. The cash-red test binds row 5 and expects it to wrap to the first roll. Those are constants. The backend these pages talk to probably answers the broadcast and ranking requests from a hard-coded list. As a result, nothing a test does to the server can change what these screens show, and a broken link from payouts to the ticker would go unnoticed.

I want the server to keep a record of its payouts and build every ticker and ranking from that record and from each user's state. I'll confirm the exact shape when I make the backend change. The tests can then set up the world directly. They register another user in `pages.server.users`, call `pages.server.paid` for them, and set that user's level through `a.routes().state(other)`. I'll wrap registering and paying another user in `synchronized(pages.server)`, because the server is probably also reached from request threads. I prefer this to swapping one canned list for another, because the screens are only meaningful if they follow the data.

The expectations have to follow from what the tests set up, not from magic numbers. The home ticker shows two payouts per page, so its child count is `(payouts.size + 1) / 2`, which rounds an odd count up. Its first row should be the newest payout: "阿花 成功提现0.3元". On the cash-red page, binding position `payouts.size` must wrap round to the first payout, "小明 刚刚提现了100元". For ranking, another user with 1000 levels and 300 yuan outranks our user at 999 and 200. So the top row reads "1. 闯关王  1000关  300元", and "我的排名：2" holds on the default board and again after tapping 提现榜.

A payout's name needs care. A user may have no WeChat nickname, so the ticker must use whatever name the server holds for them. The walk-home flow therefore checks that, after the user's own withdrawal, the 百元 ticker leads with `pages.server.name(user())` and the paid amount. Other tests may also pay users, so I'll avoid hard counts and derive sizes from `payouts` wherever I can. I'll also rename the tests to say payouts and users, not canned rows.